In the camera department tree, tapping a different top-level department does not collapse the department that is already open, so several branches stay expanded at once. Opening a new top-level department should fold the previously remembered one so the tree stays tidy and readable.

Right now onNodeClick collapses fragment.rootNode when a different node is tapped and that node's parent index code equals fragment.deptId. So the collapse fires for children of the selected department, not for siblings at the top level. The intent is that moving to another top-level department folds the one remembered in rootNode. The top-level departments have the parent index code "root000000", so the check should compare against that constant instead of deptId. The guards that rootNode is non-null and is not the tapped node itself stay as they are.

One edge case: if deptId and the top-level parent code can differ per login, hardcoding "root000000" assumes the tree root always carries that code. That is worth checking against the server data. A test should expand one top-level department, tap another, and assert that the first is collapsed. It should also assert that tapping a child inside the open department leaves it expanded.